The exception handler reports its outcomes through a separate BNPL result type rather than the PaymentState hierarchy that the rest of the payment flow uses. API errors, timeouts and connectivity failures should be reported as PaymentState values, so that callers observe a single set of states. The PaymentState names for these outcomes should also match the names the handler already uses.

Right now the ExceptionHandler's HandledData.outcome is typed as BnplResult. It builds outcomes from that hierarchy: SPayApiErrorResult on a 404, NoInternetConnectionError(caller) on UnknownHostException, and TimeoutError on SocketTimeoutException. PaymentState already models an API error and a timeout, but under the names SPayApiError and TimeoutException. TimeoutException is awkward because it sits beside PaymentState.Exception and reads like a Throwable, and SPayApiError uses the same simple name as the domain response class it wraps. I am renaming them to SPayApiErrorResult and TimeoutError. That lets the handler switch to PaymentState with the same names, rather than my adding a mapping layer from BnplResult.

TimeoutError keeps its default Russian description. PaymentState.NoInternetConnectionError(caller) has to exist with a caller parameter, and I still need to check that. Every `when` over PaymentState and every constructor call that uses the old names must be updated, and so must observers that used to read BnplResult outcomes. Tests should check three things: a 404 yields PaymentState.SPayApiErrorResult carrying the error body, a socket timeout yields TimeoutError with the default description, and an unknown host yields the no-internet state with the caller passed through.